The enemy unit fields have names that hide what they hold. For example, the field holding an enemy's AI plan is called "origin", and the sight lists are called "stage" and "eyeData". Give them descriptive names so the battle and AI code reads clearly, and keep the enemy-turn test passing.

I'm renaming the unit fields to say what they store. "variant" becomes "slot", "flagged" becomes "knockedOut", "stage" becomes "alliesInSight" and "eyeData" becomes "foesInSight". The field this test reads as "origin" holds the enemy's chosen plan, and the test's own comment already calls it that (plans 10-13 for the scout), so it becomes "plan". BattleScene uses the fields directly, so the compiler will catch any reference I miss there. EnemyTurnTest is different: it reads fields through num() with a string name, probably by reflection. A stale "origin" would still compile and only fail at run time, so I have to change those strings by hand.

The assertions themselves stay the same. After the enemy turn, the scout's plan must be at least 10 and it must have moved off its start square. The beast's plan must equal 4, the battle turn must be 2, and the third player's mp must be 15. The test should still pin down exactly these facts, now under the new name. Other tests that look up "origin", "variant", "flagged", "stage" or "eyeData" by string still need a search, because they would break the same way without any compile error.